The sorting binding's holder variable is out of step with its setters. The field is `mStore`, there is a `setStore` setter, and there is also a second `setSortingFilter` that names its parameter type by a fully qualified path. The variable should be exposed under one consistent name, sortingFilter, so layouts and subclasses bind to a single setter.

Today `SortingBinding` stores the `SortSheetHolder` in a field called `mStore`. It declares `setStore(SortSheetHolder)` and also `setSortingFilter`, whose parameter is typed `app.fragment.viewmodel.SortSheetHolder` and named `sortingFilter`. That gives two abstract entry points for what is probably the same variable. Any concrete subclass has to implement both. Callers can also pick either one, while the field name matches neither of them.

I'll rename the field to `mSortingFilter` and drop `setStore`. I'll keep a single `setSortingFilter(SortSheetHolder)` using the simple imported type name, which I assume resolves to the same class as the qualified one; that still needs checking. Keeping `setStore` as an alias would just carry the mismatch forward.

Other code has to move with this. `SortingOptionBinding` and any other subclass must implement only `setSortingFilter` and read `mSortingFilter`. Its `setVariable` mapping and the layout variable name probably need to agree as well. Callers of `setStore` have to be found and updated. A test should set a holder through `setSortingFilter` and confirm that the click handler receives it.